The contact mail tab fragment no longer fits the rest of the app. The base fragment, the contact mail presenter and view, the list item types, the conversation adapter, the mail detail launcher and the RxJava and support-library calls it uses have all moved to new packages or been renamed. This fragment still imports the old locations and calls several members whose names are unclear, so it does not build. It should compile against the current classes and keep working as before: paging on scroll, opening a conversation, the undo snackbar and applying results from the detail screen.

This fragment lists conversations for a contact's addresses. It pages in more when the visible window nears the end, opens the mail detail screen with request code 2001, and applies undo results when that screen returns. After a delete it shows an undo snackbar. Right now it imports the base fragment, the list item and callback types and the contact mail component, module, presenter, view and UndoSnackbarCallback from packages that no longer hold them. It also overrides and calls members with unclear names: X5, M4, Y4, the factory c_2.j with u and O chained on it, the layout manager's K, Z and b2, and the snackbar's f0 and R. The sibling fragments for folder messages, conversations and contact events are being moved to the same package layout (app.mvp, app.api.auth, app.api.callback, app.contact), so this one has to follow.

Most of the work is mapping names onto what the current classes provide. The unclear names line up with standard framework calls. X5 is setArguments, M4 is onActivityResult, and Y4 is onDestroyView, which also releases the list and adapter. On the layout manager, K, Z and b2 become findFirstVisibleItemPosition, getItemCount and getChildCount. On the snackbar, f0 and R become addCallback and show. In the stream, c_2.j, u and O become Observable.create, filter and subscribe. The base fragment hook is now initViews, the tag getter is getTagName, the component getter is getComponent, and the host field is activity instead of hostActivity. The component builder's methods are now setAppComponent and setModule.

The view interface and the presenter have renamed their members, and I follow those names instead of keeping my own. Overrides that no longer match the interface would fail to compile. The view side becomes appendConversations, showEmpty, showLoading, showEmailIds, showHeader, showConversations and showMergedConversation. The presenter side becomes updateDetails, addDisposable, updateTransactionMessages, syncTransaction and loadContactMails. The adapter side becomes addAllItems, replaceItems, removeItemAt, insertItem, setListener, setEndReached and setSearchMode. The new flag names are not obvious matches for the old ones. I map setShowAccount to setEndReached and setShowFolder to setSearchMode, and I still need to check in the adapter that these flags mean the same thing. MailDetailActivity's builder is now DetailParams, with withViewMode, withAccountId, withConversationId and launch. View mode 902 and request code 2001 stay the same.

Two behaviours need care. First, when the snackbar times out or is replaced by another one, the subscriber used to call the fragment's onUndoExpired. I now call activity.notifyWidgetRefresh() directly before syncTransaction, which is probably what that hook did, though I should confirm it. Second, loadContactMails seems to want its own list, so I pass a copy of the addresses from GlobalUtils.getRecipientAddresses. A copy also keeps anything the presenter does to the list away from the utility's result.

The logic itself stays the same. Removals sort their positions and subtract a running offset, because each removal shifts the later items down by one. The undo action drops the newest entry from deletedIds. Only DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE pass the filter, so tapping undo or dismissing by hand never confirms the transaction. The empty state still hides the progress bar. The stale comment mentioning M4 in onItemClick should probably say onActivityResult.

A test should check the following. An activity result with 2001 reaches handleUndoResult and other codes go to super. A timeout dismissal calls syncTransaction with the token and refreshes widgets, while undo calls updateTransactionMessages and shortens deletedIds by one. Removing positions 2 and 5 removes indexes 2 and then 4. Scrolling within DateFormats.getMaxItems() rows of the end posts loadMore. Before any of that, the module has to compile against the current packages.